In the review summary's expandable list, rows can show stale text. When a word has no meanings, its group row keeps the meaning, phonetic and word text left over from whatever row the view was last used for. When the phonetic is empty, the soundmark stays stale in the group row. In the child row, an empty phonetic gets passed straight to the HTML parser. Every row should show only its own word's data, with blank fields where data is missing.

The adapter recycles views through a holder, but the group view only assigns text when data exists. If `bean.getMeans()` is null or empty, nothing touches `meanView`, `soundmarkView` or `wordView`. Inside the meanings branch, an empty `bean.getPhonetic()` also skips `soundmarkView`. The comments say this was intentional ("leaves ... unchanged"). With recycling, though, "unchanged" means the previous word's text. In the child view, `wordStatus.getPhonetic()` goes to `Html.fromHtml` unguarded. If it is null, that is probably an error, or at best it gives odd output. To fix this, I add an else branch to each condition that sets the field to an empty string, and I update the comments to say the fields are cleared.

I could hide the views or reset them all at the top of the method. Explicit else branches keep each field's behaviour next to its condition, and they leave the existing word placeholder logic alone. The child view stays inside its `meaningList != null` guard, so when meanings are null, `meansView` and `soundmarkView` there are still not reset. I should check whether that case can occur. A test should bind a full word into a recycled view, then bind a word with no meanings, and then one with meanings but an empty phonetic. Each field should come out empty rather than keeping the earlier word's text. A child row with a null phonetic should bind without error.